The home screen test checks the balance text "50 + ₹ 5" only as the screen first draws it. It never shows that the balance is read back from the wallet when the activity resumes. We want the test to prove that resuming rebuilds the figure from stored data.

Right now HomeTest asserts that main.balanceText equals "50 + ₹ 5" just after start-up. That passes as long as something put that text in place early on. It says nothing about whether onResume reads the wallet again. A stale label would look fine. My plan is to clear the "EarnedPoints" preference through C_Prefs and blank balanceText. Then I pause and resume the last started controller and wait with idleUntil until the text is non-empty. Only after that do I assert the same string. I chose this over a fresh launch because it exercises the resume path on its own.

I am assuming that clearing EarnedPoints leaves 50 welcome points and that the ₹ 5 task balance (500 points at 100 a rupee) is kept elsewhere. That needs checking in the resume code. The load may be asynchronous, so the wait matters. Other tests are being trimmed at the same time, such as the wrong-code case in GiveawayTest and an unused assertTrue import.